The parceling code in Hub.writeToParcel has redundant explicit casts to Parcelable on the sponsorship details and the location fields. These casts add clutter and linter warnings without any effect. Remove them so the serialization reads cleanly, with identical behavior and parcel output.

In writeToParcel, the local sponsorshipDetails is assigned from this.sponsorshipDetails through a (Parcelable) cast. The location is passed to parcel.writeParcelable with the same cast. If the code compiles without them, both fields' declared types are probably already Parcelable implementations, so the casts do nothing at runtime. If one of those fields were typed as an interface that does not extend Parcelable, dropping the cast would fail to compile. I should still check the field declarations to confirm, since the compiler will flag any mismatch.

Dropping the casts changes no behavior. A non-null sponsorshipDetails still gets the 1 marker and then writeToParcel. A null location is still encoded by writeParcelable, as the existing comment notes. The area handling, which calls size() and relies on area never being null, stays as it is. No other file needs to change. A round-trip parcel test with null and non-null sponsorship details and location should show the output is unchanged.